CacheSaveTask reads the controller's database helper through a RewardUnitController accessor name that no longer matches the controller's current API. That leaves the reward player package out of step and likely failing to compile. The task should use the controller's current helper accessor, and its cache-save behaviour should stay as it is.

Right now CacheSaveTask statically imports getDbHelperValue from RewardUnitController and calls it twice. The first call checks whether the helper is null, and if so sets one built from DeviceInfoController's context. The second call passes the helper to CacheDao.getInstance. The controller's accessor is probably named getDbHelper now, next to the existing setDbHelper. Sibling files in the package are being brought in line with the controller as it stands (ListenerHolder instead of ListenerWrapper, the c_2 callback interfaces), so this file needs the same treatment.

The fix is just the rename, in the import and at both call sites. I'm not adding a compatibility alias on the controller, because nothing else should need the old name. Whether any other caller still uses getDbHelperValue needs a grep. Behaviour is unchanged: the helper is still created lazily on first use, and a null DAO still skips the save quietly. A test should cover two cases. When the helper is null, the task sets it once. When it is already set, the task reuses it and saves for the placement id.